The key class's getAlgorithm always returns a hard-coded "SEED" instead of the algorithm name the key object itself holds. The two can drift apart. Callers should get the key's own stored value. The validation error strings also contain a needless escaped apostrophe that should be cleaned up.

Right now getAlgorithm ignores the object's state and returns the literal "SEED". The class already has an alg field, so that literal duplicates information the object carries. If alg is ever set to anything else, the reported algorithm would be wrong. Returning this.alg makes the field the single source of truth. I'd rather do that than keep the literal and add a comment, or move the literal into a constant, because a constant would still bypass the field. I still need to check where alg is assigned. If some construction path leaves it unset, getAlgorithm would now return null rather than "SEED", so that path needs a look.

While I'm here I'm removing the backslash before the apostrophe in "SEEDKey's" in both length-error messages in validateKey. In a Java string literal \' and ' produce the same character, so the message text stays byte-for-byte identical and only the source is tidier. A test should assert that getAlgorithm equals the stored alg value for a normally built key. It should also assert that both validation failures still produce the exact message "Invalid SEEDKey Exception Occurred. SEEDKey's length must be 16 with no space."